Test code that opens an item from the home screen's menu repeats the same two taps everywhere: first "Menu", then the item. This appears in the Bluetooth tests, the home screen export helper and the thermometer helper. The step should be stated once, so each test reads as what the user does and a change to how the menu opens is made in one place.

The shared test base class, AppHost, offers tap by label and by string resource. Every test that reaches a menu item calls tap(home, "Menu") and then tap(home, item). tap_thermometer does this for the devices entry. In BluetoothTest the same pair appears before each devices-list scenario, and in HomeScreenTest menu_export does it before the confirm dialog. Nothing is wrong with how it behaves. The problem is that the steps are copied in each place, so if opening the menu ever changes, every copy has to change too.

I'll put a protected static helper, menu(home, item), on AppHost. It taps "Menu" and then the item, in the same order as now. It is static because it only uses the static tap calls, and protected so subclasses can call it. Then I'll replace each pair with a call to it, in tap_thermometer, the four BluetoothTest cases and menu_export. This needs no new test. The existing tests, with only their menu taps replaced, should still pass, which shows that the flow is the same.